After an input cell is detached from the window and attached again, for example when it scrolls out of a list and back or its screen is rebuilt, typing in it no longer gets the formatting or masking of its mode. The field should behave the same after every reattach. Also, the text field currently spans the whole parent and ignores its horizontal constraints. It should respect them so it does not overlap neighbouring views.

The cell builds a CursorTopEditText and gives it a width of ViewGroup.LayoutParams.MATCH_PARENT inside a ConstraintLayout. ConstraintLayout does not really support that, so the field ignores its start and end constraints and margins. Switching the width to MATCH_CONSTRAINT lets the constraints size it. I still need to confirm that the edit text has constraints on both horizontal sides, or it will collapse. The other problem is that onDetachedFromWindow probably removes mTextWatcher from the edit text, and I need to confirm that. Nothing puts the watcher back when the view returns, so a recycled or reattached cell stops formatting input.

I'll override onAttachedToWindow to add mTextWatcher back. Simply not removing it on detach is another option, but that removal probably exists for a reason, so I'll leave it alone. Only cells that have had setMode called should get a watcher back, so setMode sets a flag and the reattach runs only when the flag is set and mTextWatcher is non-null. I'll call removeTextChangedListener before addTextChangedListener so the first attach, or an attach without a detach in between, does not register the same watcher twice. I should check that setMode actually assigns mTextWatcher rather than only its local mCurrentWatcher. A test should run a detach and attach cycle, then type and check the formatting is applied exactly once. It should also check that a cell that never had setMode called gets no watcher.